The update module no longer exposes its check results as cases nested under `UpdateState`. The settings screen's manual "check for updates" now fails to build against it. The check should behave exactly as before: show an available update, report "up to date", or log the failure. In every case it should clear the busy indicator.

`checkUpdateCoroutine` sets `checkingForUpdate`, calls `updateService.checkForUpdate()`, and switches on `UpdateState.Available`, `UpdateState.UpToDate` and `UpdateState.Error`. The update package now offers flat types instead: `Available`, `UpToDateState` and `Error`. `Error` appears to be the same type the install flow uses in `ViewModelAction`, and `Installing` there becomes `AwaitingConfirmation`. So the nested names no longer resolve. The fix is to import the three top-level types and match on them. The branch bodies stay as they are, and `state.info` and `state.throwable` are read as before. Keeping a local alias for `UpdateState` would only hide the new shape. `HomeViewModel`'s manual and delayed checks need the same treatment.

The main trap is `Error`. The explicit import should take precedence over Kotlin's default `Error`, but I want to confirm the `is Error` branch really binds to `update.Error`. I also need to check that `checkForUpdate()` still returns a sealed type that these three branches fully cover. A test should feed each result through a fake service and verify the outcome. For `Available`, `updateInfo` should be set. For `UpToDateState`, the status should be `UpdateStatus.UpToDate`. For `Error`, a warning should be logged. In every case `checkingForUpdate` should end up false.